The colour summaries repository only really supports the locale-aware lookup by identifiers. Everything else a catalog source has to do is hidden behind opaque writer and deleter objects that are hard to follow or trust. It also depends on a database wrapper type instead of the Room database itself. I want the repository to provide the whole catalog source contract directly: list all summaries for a locale, list and count stored identifiers, save and update summaries and their translations, find summaries that lack a translation for a locale, and list locales. It should work against the Room database, with each operation's SQL readable in place.

Today ColorSummaryRepository takes a ColorRepository. For querySummaries it builds an IN list with d5_2.c and runs it through f_2.C. Both helpers come from packages that have nothing to do with colours, and it is unclear why they sit there. The rest of the class is three fields: detailsWriter and translationWriter, built as Dispatcher(24, this) and Dispatcher(25), and summaryDeleter, built as ModifierCompat(8, this). What the numbers select, and which CatalogSource operations these objects serve, cannot be read from the file. That opacity is the problem. Nobody can check which SQL runs for a save or an update.

My plan is to switch the constructor to RoomDatabase and keep querySummaries as it is. It still goes through ColorQuery, with the else branch for caseIndex 3, so its fixed column order, with name at index 3, stays. The helpers become Room's appendPlaceholders and performSuspending. Every other operation becomes an explicit override on top of the readRows and writeRows helpers that the sibling DAOs also use. Their signatures still need a look before I rely on them. I could instead extend the case-index scheme in ColorQuery with more branches, the way the current code hints. But that just moves the opacity into a when-statement. One SQL string beside each mapping lambda is easier to review, and it matches how the colour family and colorsLoaded DAOs are being written.

Some details need care. queryAllSummaries selects cs.* plus the translated name, so the positional mapping depends on the real column order of colorSummaries. That order is id, remoteIdentifier, identifier, hex, isDark, stripNumber, stripPosition, associatedFamilyIdentifier, stripColors, then name at 9, and I still have to confirm it against the entity. Because of the LEFT JOIN, name can be null when no translation exists for the locale, and the model has to accept that. isDark is read as an int and compared with zero. stripColors is written through toStringListJson and read back through parseStringList, so the stored form must be the same in both directions. countSummaries takes first() on a COUNT(*), and that query always returns one row.

For writes, saveColorsSummaries uses INSERT OR REPLACE over the eight non-id columns, built by one private columns() extension. updateColorSummaries reuses the same list and appends the identifier for the WHERE clause, so the eight SET bindings and the trailing key stay in step. getExistingPaintColors simply delegates to summary(). colorSummaryValues1 returns identifiers that have no translation row for the given locale, using a NOT IN subquery. An empty identifier list in querySummaries still produces an empty IN list, and I am leaving that behaviour as it is.

Other places have to change with this. ColorDetailsRepository gets the same treatment, and the family and colorsLoaded DAOs become plain classes over RoomDatabase. Whatever constructs these repositories has to pass the Room database. Anything that referenced detailsWriter, translationWriter or summaryDeleter needs to be found and updated. I also need to check whether CatalogSource still expects a delete operation now that summaryDeleter goes away.

Tests should pin down several behaviours. Saving summaries and reading them with queryAllSummaries should preserve every field, including isDark and the stripColors list. The name should be null without a matching translation and filled in once saveTranslations has run for that locale. An update should change only the row whose identifier matches. colorSummaryValues1 should list exactly the untranslated identifiers for a locale. countSummaries and summary() should agree with the number of rows saved. querySummaries should keep returning the same rows and columns as before.